The gym list screen for the selected chain no longer fits the current network layer. Its request and response handling use an older wrapped-response form, and the search filter uses an unclear call. The list should load, show the chain's gyms and filter by text again.

Right now, when `region` has a value, the load builds a `GymListRequestObject` from only the chain code. It treats the reply as a wrapper: it reads `callbackData` and hands everything to `build(loading, success, error, gyms, ...)`. Other view models, such as the certificate one, now use a typed `ApiRequest<ArrayList<...>>` whose listener gets the parsed list directly. So I'll type this request as `ApiRequest<ArrayList<Gym>>` with the existing `TypeToken`. In the listener, I'll clear `loading` and assign the list to `gyms`. The request object now takes extra arguments, so I'll pass `null` and `2`. What those two values mean on the server side still needs a look.

The filter currently publishes its result through `j(...)`, a call whose purpose is unclear. I'll replace it with a plain `setValue` on `filteredGyms`. Empty or null text should still yield the full `gyms` list. A test should check that a successful reply fills `gyms`, turns off `loading`, and that filtering with empty text returns the whole list.